The equalizer bars in the radio UI wrap each animated scale and the graphics-layer receiver in project-specific adapter types just to hand them to ScaleLayerBlock. The bars should drive their vertical scale directly from Compose state and the standard graphics layer scope, without the extra adapter layer.

Today Bars builds, on every graphicsLayer invocation, an AnimatedFloat around each scale and a LayerScope around the GraphicsLayerScope receiver. It then passes both to ScaleLayerBlock. Inside, the block casts its argument to LayerScope and reads scaleYState.valueState.getValue() as a Number. So the adapters exist only to carry a State and a scope into the block. I'm changing ScaleLayerBlock to take a Compose State and cast to GraphicsLayerScope. Bars can then pass scale and this straight through. That lets me drop the animation.AnimatedFloat and graphics.LayerScope imports here.

The value must still be read on each invocation and not captured. Otherwise the bars stop following the animation. It must also stay a Number, or the cast throws. Other callers of ScaleLayerBlock, or of AnimatedFloat and LayerScope, probably need the same update and still need a look. A test should check that scaleY tracks the current state value for each kind and that scaleX stays 1.